Several Robolectric tests in the base module each carry their own copy of the same scaffolding: an identical test application subclass of BaseApp, a reflective reset of the database manager singletons, database initialisation, closing the learn store afterwards, and a hand-written loop that idles the main looper until a condition holds or time runs out. The copies have already drifted in small ways, such as which managers they reset and how long they wait. I want that setup written once and shared, so each test states only what it checks and a new test does not start by copying boilerplate.

Today BankUpdateTest declares a nested TestApp returning "jk.together", "test" and false, and points @Config at it. In setUp it walks the declared fields of DBBankManager and ModuleDBUtils and nulls any field whose type is the class itself, because those managers keep the first context they get and every test runs in a fresh application. It then initialises ModuleDBUtils with BaseApp.getContext() and calls Backend.start(). tearDown closes ObjectBoxLearn, and a private await idles the main looper, checks a BooleanSupplier, fails with "nothing in time" after 15000 ms and sleeps 20 ms between tries. ClassifyErrorTest, SanliLearnActivityTest and XFExamActivityTest each carry nearly the same code.

The copies have drifted. The Sanli test also resets DBSlcsManager. BankUpdateTest waits 15000 ms where ClassifyErrorTest waits 10000. The Sanli open() checks first and idles after sleeping instead of idling first. Only BankUpdateTest starts the backend in setUp. Each new screen test begins by copying this block, and a fix to one copy does not reach the others.

I'll put it in one helper in the test sources, AppTestSupport, with setUp, tearDown and idleUntil. setUp resets the manager singletons, initialises the database and starts the backend. It has to reset the union of what the tests reset, DBSlcsManager included. Resetting a manager a test never touches costs nothing, so one superset list is simpler than letting each caller say which managers to reset. Because setUp now starts the backend, BankUpdateTest drops its own Backend.start() in setUp. I need to check that starting it in tests that never used it is harmless and will not block on a port. tearDown closes ObjectBoxLearn as before. idleUntil keeps the idle-then-check order with a short sleep. It needs one timeout, and that timeout should be at least the 15000 ms the bank test uses, since that test waits on real downloads. A longer bound only matters when a test is about to fail anyway.

A shared BaseApp subclass could go in the helper too, but I'd rather drop the per-class @Config(application = ...) entirely. The application should then be set once for the test source set, probably through a robolectric.properties entry or a single shared test application class. I still need to look at how that is wired, because without it Robolectric falls back to the manifest's application. ClassifyErrorTest keeps its @Config, but only for the qualifiers "w360dp-h2000dp" so its list shows header, rows and footer at once.

Each test class then loses its imports of Field, ObjectBoxLearn and, where unused, BooleanSupplier, Config, BaseApp, shadowOf and Looper. ClassifyErrorTest also drops its recursive find over ViewGroup children, so whatever still needs a view lookup has to get it from somewhere shared. I'll check that no call site is left dangling. The Sanli wait on the pager's item count becomes an idleUntil on getItemCount() > 0, and the XF wait for the first question goes the same way. BankUpdateTest's failure case still points jk.server at an unreachable port and calls Backend.start() at the end to restore it. I leave that alone, since other setup may depend on that property.

There is no new behaviour to test, so the existing tests are the check. They should pass unchanged in what they assert: the update dialog shows "更新2题", the bank gains the three NEW_IDS and the question count rises by three, the failed download shows "更新出错了" and leaves the bank untouched, and the error book, 三力 resume and 消防 contest behave as before. Running the classes together in one JVM also checks that the shared reset really isolates each test from the previous application's context.